The ISO8583 format keeps its input bitmap array between calls to unformat. A message that has no secondary bitmap therefore inherits field flags for fields 65 to 192 from whatever message was parsed before it. Fields that are not present get read as if they were, and the rest of the parse is corrupted. Each unformat should depend only on the message it is given, no matter what was parsed earlier.

Right now `inputBitMap` is a 192-entry instance field that every unformat shares. `readBitMap` sets entries from the primary bitmap. It reads the second bitmap into entries 64 onward only when `inputBitMap[0] == 1`. When that bit is clear, nothing touches the upper entries, so they keep whatever an earlier message left there. The loop over idx 1 to 192 then treats those leftover flags as fields present in this message. That misaligns the offset, and it can also put fields into the context that do not belong there. The field comment even says the array is reused by every call, so this is the behaviour as written, not an accident of one path.

I could allocate a new array on each call. But the array is an instance field that `readBitMap` writes into, so I'll keep it and clear it with `Arrays.fill(inputBitMap, 0)` at the start of each unformat. I need to do this in both unformat variants, which both parse the message type the same way. The clearing has to happen before the first `readBitMap`. I'll also correct the field comment and the inline comment about fields 65–192. A test should parse a message that has a secondary bitmap and then one without it on the same format instance, and check that the second result holds no high-numbered fields.